The timing writers that copy binary time-node records into the animation model still take a time-node container type from the records package. The record tree that is actually parsed produces a different class for the same record, `HtmlTextAnnotation` (record type 61764, the extended time node container). As a result the writers cannot be fed the records the reader builds, and two classes describe one record. The timing writers should accept the class the parser creates. Begin and end conditions, end sync, iterate data, modifiers and child nodes should still be copied exactly as now.

Right now every public entry point in `TimingWriter2` takes a `TimeNodeContainer` from the records package. That covers `writeTimeNode`, `writeFlagGroup`, `writeTimeNodeEntry`, `writeTimeNodeContainer`, `writeAnimateBehavior` and `writeAnimateValues`. The sibling `TimingWriter.writeAnimationEffect` has the same problem with its own `TimingContainer` type. The rest of this file already works with path-package records such as `PathRecord`, `ReferenceGroup`, `Record61760` and `TimeVariantRecord3`. The odd one out is the container itself.

What the parser builds for record type 61764 is `HtmlTextAnnotation`, whose constructor passes 61764 to `ContainerBase`. So a caller holding a real parsed node has nothing to pass to these writers short of a conversion. I'd rather have one type than keep a parallel one alive and copy between them. A wrapper or adapter would only hide the duplication. I'll give `HtmlTextAnnotation` typed accessors for the children the writers read:
- the 61739 descriptor
- the 61735 time node atom
- the 61757 property list
- 61733 conditions, split by instance: 1 for begin, 2 for end, 3 for end sync
- the 61737 modifiers
- the 61760 iterate atom
- nested 61764 nodes
- 61765 sub-effects

The single-child accessors return null when the child is absent. The list accessors return empty arrays, so the writers' existing "only when the container has those records" checks keep working.

The behaviour of the writers should stay the same. Each method still returns early on a null `timeNode`. `writeAnimateBehavior` still returns when `getIterateData()` is null. End sync and iterate data are still copied only when present. One thing I need to confirm is that the accessor semantics match what the old container exposed. The old conditions might have been filtered differently from a plain instance check, or a null-versus-empty convention might differ somewhere. That needs a look at each call site inside the method bodies, not just the signatures.

Beyond this file, `TimingWriter` moves to the same class. Whoever calls these writers needs updating to pass the parsed `HtmlTextAnnotation` directly. Once nothing references the records-package `TimeNodeContainer` and the formats path-package `TimingContainer`, they can probably be removed. I'll search for remaining uses before deleting them.

For tests, I'd build an `HtmlTextAnnotation` by hand with a time node atom, a property list, begin and end conditions at instances 1 and 2, an end-sync condition at instance 3, and an iterate atom. I'd run `writeTimeNode` and check that the begin list, end list, end sync and iterate data land on the node. A second case should use a container with none of the optional records and confirm nothing is written back and no null dereference occurs. A third case should nest a 61764 child to confirm that child time nodes are found and recursed into.